The delete-account test moves past the announcement screen without checking it at all. The test should confirm that the announcement text actually shows, fills the page above the Continue button, and carries the expected deletion wording, so a blank or collapsed notice gets caught.

Right now the flow test reaches DeleteAccountAnnouncementActivity and taps button_0228 straight away. A notice that renders empty, collapses to nothing, or shows the wrong text would still pass. The announcement is a WebView, markdown_view, so its frame is the web engine's, and the height to check is the one its layout gives it through plain view measurement. I can't read the text off the view tree, and I can't take its size as fixed at launch.

So I wait with TestAccounts.waitFor until the view is shown and its measured height is over 1000, which stands in for "fills the page." I check its order within the parent: its index comes before the Continue button's, which keeps the words above the action. For content, I check the shadow's last loadDataWithBaseURL payload contains "Deleting your account takes your profile". That is the HTML handed over, which is sturdier than trying to inspect the rendered output. All of this lives in the test, with no production change.